GameView has several methods that are hard to read because their local variables have placeholder names such as x2, y2, result, result2, result3, l1, n2 and n3. There are also throwaway temporaries and a redundant cast. Affected areas include the seat-based pending-tile drawing, markNextCombo, the timer loop, the hand-submission message, and revealSeatDraw. Anyone debugging card layout or combo marking has to keep working out what each name means. I want these locals to have names that describe what they hold, with no change to behaviour or to the message format sent to the server.

In several places GameView keeps state in locals whose names carry no meaning. The pending-tile drawing branch builds two four-element arrays, x2 and y2, from seat0Origin through seat3Origin, then reads x2[who] and y2[who] to compute xx and yy. markNextCombo names the combo groups for an index `result`, the chosen group `result2`, and the local player's hand `result3`. The timer loop and revealSeatDraw both call the elapsed time `l1`. The hand-submission code uses `n2` to count cards appended to the StringBuilder and `n3` to hold localSeat for one call. revealSeatDraw uses `n2` and `n3` for the clip rectangle's left and top, and elsewhere in the same method `n2` is a copy of seatDrawCount.

My plan is to rename, not restructure. The arrays become seatX and seatY because they hold seat origins. In markNextCombo the locals become groups, combo and hand, which match the existing comments about cycling groups and comparing by reference. The elapsed times become `waited`, since each is compared against a timeout (timers[msg][2] or dealDelay). The append counter becomes `sent`, and the clip offsets become `left` and `top`. I am also inlining the single-use `n3` into getPlayer(SessionManager.localSeat). I could go further and fold the seat arrays into a direct switch on who, or rework markNextCombo's reuse of its `index` parameter as the inner loop variable. Either would change control flow, and the existing comment already documents that reuse. So I am leaving both alone and keeping this change free of behaviour changes.

Two small edits deserve extra care. First, I want to drop the `(Card)` cast on groups[n].getCards().get(i). That only compiles if getCards() returns a list typed to Card. Since markNextCombo already assigns getPlayer(...).getCards() to ArrayList<Card>, the groups type probably does too, but I still need to confirm that. Second, in revealSeatDraw's else branch, the while loop currently snapshots seatDrawCount into a local before iterating. Reading this.seatDrawCount in the condition is only equivalent if nothing in the loop body changes that field. The body calls isPending() and stepMotion() on the sprites and sets anyCardMoving. I need to check that stepMotion and anything it triggers never write seatDrawCount, or the iteration count could change.

The submission message must come out byte-for-byte the same. `sent` is still incremented before each append, and the \u0001 separator is still skipped once the count reaches 13. That means thirteen cards from three groups produce twelve separators and no trailing one. The outer loop keeps using the shared `n` over 0..2.

Nothing outside this file should need to change, because every name involved is a method-local. The fields, method signatures, and the timers and comboCursors arrays all stay as they are.

A test should pin down the behaviour this change must preserve. The hand-submission string for a full 13-card arrangement should keep the same card order and separators. Calling markNextCombo repeatedly for one index should step comboCursors modulo the group count, starting from group 0, mark exactly the Card instances in that group, and offset each matching slotRect by -20. The pending-tile branch should place row origins at the same xx and yy for each seat. revealSeatDraw should still step every sprite up to seatDrawCount, and should still clear timers[9][0] and bonusIndex once dealDelay has elapsed.